Several spots in the fight map code carry casts that do nothing: they cast values to types they already have. These casts trigger redundant-cast warnings and clutter the code. They should go, with the same compiled behaviour, in line with the same cleanup in other classes.

The fight map has three redundant casts, all probably already matched by the declared types. Inside the `setAction` call, `_soldier.getActionState()` is cast to `byte`, which should already be its return type. `attackLogList.elementAt(0)` is cast to `AttackLog`, though the list is probably declared with that element type. The sum `getEffectHp() + iHp` is cast to `int` before `setEffectHp`, which only holds if neither operand is wider than int. I only drop casts the compiler treats as no-ops. If one of these types turns out to be wider, the build will fail instead of changing behaviour silently, so the compiler is the real check here. I leave the `(byte) 1 : (byte) 0` ternary alone because those casts on literals pick the type.

The same sweep covers `Hero` and `MajorCityMap`. In `Hero`'s anger bar, the first `(long)` stays so the product is still computed in long and cannot overflow, and the comment changes to match. There are no logic changes, so there is nothing new to unit test. A clean compile with the warnings gone, plus a normal fight playback showing soldier actions, log rounds and HP updates unchanged, is enough.